The ender effect procedure is cluttered with redundant casts: entity is cast to Object before the instanceof check and the cast, and the duration and amplifier literals are wrapped in (int). Tidy it so it reads plainly, matching the other variant of the same procedure, with behaviour unchanged.

Right now the procedure takes "entity" from the dependencies map. For each of two effects it checks whether the entity is an EntityLivingBase, then applies a PotionEffect through func_70690_d. The effects are MobEffects.field_76440_q and field_76433_i, each lasting 10 ticks at amplifier 1. The checks and calls route through an (Object) cast that does nothing, since entity is already a reference type and instanceof works on it directly. The (int) casts on 10 and 1 are also no-ops, because both are int literals already. The comment already explains the numbers, so the casts only add noise.

I'm removing the casts rather than merging the two checks into one block. That keeps the code shaped like the LivingEntity counterpart, which gets the same literal cleanup, so the two stay easy to compare. Nothing semantic changes. A null entity still fails instanceof and is skipped, and non-living entities are still ignored. A test only needs to pin down that a living entity receives both effects at 10 ticks and amplifier 1, and that a non-living entity receives nothing.